Timeline analytics report a place slice's kind as a free-form string in TimelineItemType.PlaceType, so callers can pass any text and reported place kinds can drift or be misspelled. The place kind should be constrained to the app's known set of place view types, so analytics stay consistent.

Today TimelineItemType is a sealed class of card-style and item-kind objects plus two data classes, Label and PlaceType, that carry payloads. Both take a String, and the doc comment says they "carry their own text". For Label that fits, because a label really is text. For PlaceType it means any string is accepted, while the place kinds the UI already knows about exist as PlaceViewType in com.ixsatix.travel.mobileui.model. Typing placeType as PlaceViewType makes the compiler reject unknown kinds. I prefer that over a string constant set or runtime validation, which would still let stray values through.

I'll import PlaceViewType and reword the comment so it says Label carries text and PlaceType carries the kind of place. Every place that builds PlaceType from a string, and every analytics mapping that reads placeType as text, will break at compile time. Each needs a look to convert to or from PlaceViewType, probably via its name. A test should check that each PlaceViewType value maps to the expected reported string.